The generated routines use the bare number -3 for the "exit requested" state, both when they read the session state after a subroutine call and when they set it after a failed call-stack check. These sit beside places that already use LABEL_EXIT for the same meaning. Readers have to know that the two are the same value. The exit signal should be written one way everywhere, so the intent is plain and the routines stay consistent.

In this routine, two checks follow the calls that use OPF_cl and MULTI_GET_LOC_REF_cl. Each compares session.getStateSubroutineAfterCall() against -3 and returns -3. In the catch around the call-stack check, session.setStateSubroutine(-3) is followed by label and result being set to LABEL_EXIT. The nearby comment already says -3 is the same value as LABEL_EXIT. The behaviour is correct, but the meaning is split between a literal and a named constant inside the same block. I want every exit-state read, set and return to use LABEL_EXIT so nothing changes in value. This only works if LABEL_EXIT really equals -3 in the jRunTime base class. The comment says so, but I will confirm it there rather than trust the comment.

Other routines in the project follow the same pattern, so the same substitution belongs there too. Those also use bare -1 for normal completion, and LABEL_NULL is the matching name for that. Some of them set local label variables to -3 straight after setting the state. I leave those alone for now because they are not the state value. The existing comments that mention -3 stay as they are, since they still describe the value correctly. A test should show that a stubbed callee leaving the state at LABEL_EXIT still makes this routine return that value without going on to set WCAMPO. It should also show that a failed call-stack check still leaves the session state at LABEL_EXIT.